The dashboard shortcut listeners and the lock-screen keypads call two helpers whose names tell a reader nothing: a text-appending helper called e_2.e and a remote switch read as b0_2.X. Anyone reading the wallpaper, rows, security or zipper shortcut handlers has to go look up what these are before they can follow the PIN entry or the "am" ad gate. The ask is for those calls to read clearly at every call site, with behaviour left exactly as it is now.

Right now each shortcut listener branches on its case. On the two lock screens it appends a fixed digit to enteredPassword or firstPin through com.bumptech.glide.manager.e_2.e(new StringBuilder(), current, digit), then reports the new length to onPinDigitEntered. On MainActivity it compares androidx.compose.ui.platform.b0_2.X with "am" to choose between showing an interstitial with a callback and starting ChooseThemesActivity or SecurityActivity directly. The logic is fine. The problem is only the names: e_2.e and b0_2.X give no hint that one is keypad text appending and the other is the remote switch gating the dashboard front interstitial.

I'm going with a straight rename rather than inlining a StringBuilder append at each call site. The helper is shared by ActionClickListener, RowsShortcutListener, SecurityShortcutListener, DashboardClickListener and this wallpaper listener, so giving it one readable name, KeypadText.append, keeps those sites consistent. The field becomes RemoteSwitches.dashboardFrontInter. Every reference has to move at once, including listeners not covered here, or the build breaks. I'll search the project for any leftover e_2 or b0_2 uses.

Tests should pin down that behaviour doesn't change. On BlackZipScreenLock this button appends '7', and on LockPasswordScreen it appends '6'. The length passed to onPinDigitEntered should already include the new digit. When the switch equals "am" the ad path runs, and otherwise the theme screen opens with TYPE "wallpaper".